The composable that renders the item matching a target id calls the composer through short, meaningless method and field names such as q, v, I, C, n, b0 and scope.d. That makes it hard to tell what the change tracking, skip check and restart registration actually do. These calls should use the composer's descriptive method names, as the other composables in the module are doing, and the rendering and skipping behaviour must stay exactly the same.

Right now renderItemAtId builds its change flags from composer.q(items), composer.v(targetId) and composer.I(renderItem). It then gates the body on composer.C(flags & 1, (flags & 0x493) != 1170), skips with composer.n() and closes with composer.b0(). It registers the restart lambda by assigning scope.d directly. None of these names explain themselves. The sibling composables (ActionButton, LabeledCounter, the returnables list) are moving to changed, changedInstance, shouldExecute, skipToGroupEnd and endRestartGroup, so this function should match them.

The one place where care matters is the skip gate. The new shouldExecute takes its arguments in the reverse order of C: the "parameters differ" boolean comes first and the force bit (flags & 1) second. I keep the same mask, 0x493 against 1170, and only swap the argument order. The lambda function goes through changedInstance, and the other parameters go through changed, matching how the other files split the two. For the restart scope, I call updateScope with the same ItemsLambda instead of writing the field. It still captures the original changed value and the chosen resultModifier, not the computed flags. The obtainComposition call through TaskRouter has no clearer name to move to, so it stays as it is. A test should confirm that recomposing with unchanged inputs skips the body and keeps the passed modifier, and that changing targetId re-executes it.